The file-copy routine in FileSizeFormatter opens an input stream on the source file and an output stream on the save path, but closes them only when the copy loop finishes normally. If reading or writing throws, both files stay open. The streams should be closed on every path.

Right now, when sourceFile exists, the method opens a FileInputStream on fileUrl and a FileOutputStream on fileSavePath. It copies through a 1444-byte buffer, printing a temp value and writing each chunk, and only then calls is.close() and fos.close(). Those close calls are plain statements after the loop. Any exception from read, write or the print jumps straight to the outer catch (Exception e), which just prints the stack trace, so both handles leak. The same happens if the output stream fails to open after the input stream has opened.

I'll declare both streams in a try-with-resources header and drop the manual closes. This handles the half-open case automatically, without needing a finally block with null checks. The outer catch still prints the stack trace. A test should make the write fail partway through and check that neither file handle is left open.